Two editing problems need pinning down. After Select All, Copy then Paste should add only a copy of the square, but the canvas gets copied too. Rotating a shape by its handle leaves many undo steps, so one Undo does not restore the original rotation.

The existing Select All test in CartoonEditingTest stops once both objects read as selected. I extend it with Copy and Paste and expect three objects in phase 0, with the object at index 2 equal to the one at index 1. Today clipboardCopy takes everything getSelectedObjects returns, and that includes the canvas in column 0, so the pasted result is wrong. I still need to check that at() and CartoonObject equality really compare content.

For rotation, I think the editor calls undoManager.saveState for each inspector PAEvent while the mouse button is held. A handle drag then produces many states, and one Undo only steps back the last increment. The new test uses squares(1) and clicks the square. It picks Rotate and drags from just outside the top-right corner of the bounds. It asserts the rotation is above 0.2, then that a single Undo returns it to exactly 0.